The scroll listener for the Eleven fragment's per-page lists, like its Weather counterpart, is hard to read. It implements an interface called `PLA_AbsListView.c` and overrides two methods that are both named `a`, so the code never says what it does. It should use the list library's real interface and callback names so that maintainers can follow and change it.

ElevenScrollListener implements `PLA_AbsListView.c` and has two overloads named `a`: one takes a view and a state, the other takes the three scroll counts. The state method handles only states 0 and 1 for the go-top button and `lastPosition`. After that, both methods forward to `eleven.listViews[eleven.currentPage].a.a(...)`, so events go to the list of whichever page is showing. Nothing is wrong at runtime, but the single letters hide which callback is which and what the inner `a` field is. The list library has meaningful names that other code can use: `OnScrollListener`, `onScrollStateChanged`, `onScroll`, and a `scrollListener` field. The same renaming is happening across the module: WeatherScrollListener, the go-top click handler (`setSelection`), the product callback (`AjaxCallBack`, `onSuccess`/`onFailure`), and Eleven's `FinalBitmap` and `FinalHttp` calls. I keep this class in line with those.

The behaviour must not change. The lookup still indexes by `currentPage`, the state branches still handle only 0 and 1, and forwarding still happens for every state. The overrides have to match the interface signatures exactly, or they stop compiling. A test could scroll one page, switch pages, and check that events reach the newly current list's listener.